The default-timezone lookup often misses the device's own zone even when it is in the bundled list, so users land on a fallback zone instead of an exact match. Reading the raw timezone resource also leaves its stream open. Both should behave correctly.

Right now getDefault builds a LocalizedTimezone for the device zone through getLocalizedTimezone and then asks whether timezones contains it. That check depends on equality of the built object against the list entries. If getLocalizedTimezone builds a fresh value whose fields differ from the loaded entry, which is probably the case, contains fails even though the id matches, and we drop into the fallback loop. That fallback branch also calls TimeZone.getTimeZone(localizedTimezone.id) before the loop, which only gets back the zone we started with. I'll match on id directly with firstOrNull against timezones, return it when found, and otherwise reuse zone as deviceTimeZone for the existing candidate comparison. I would rather not patch equality on LocalizedTimezone, because that could change behaviour elsewhere.

A null result is now the only signal that the fallback runs. Separately, readRawResource never closes the stream from openRawResource. Wrapping readStream in use closes it, even if reading throws. Tests should check that a device zone whose id is in the list returns that exact entry, and that an unlisted id still reaches the fallback path.